In the share sheet, when the list contains a null entry, its row shows whatever share option was last bound to that recycled cell, including the icon and click action. Tapping it can trigger the wrong share. A null entry should show an empty, inert row.

Right now onBindViewHolder in ShareAdapter only touches the holder when the ShareModule at the position is non-null. For a null entry it does nothing at all. Because RecyclerView reuses view holders, mShareName, mImageView and the itemView click listener keep whatever an earlier bind put there. The stale listener still calls ShareManager.getInstance().choiceShareContent with a captured share's content type, so a blank slot can act as some other option.

The fix is to add an else branch that clears all three: set the text to null, set the image drawable to null, and remove the click listener. I could instead filter nulls out of modules, but that changes positions and item counts, and it may have other effects, so I'm keeping the fix inside the bind. The existing comment describing the skip behaviour needs to match the new behaviour. A test should bind a holder to a real module and then rebind it to null, then check that the text and image are empty and that the item view has no click listener.